The item price menu entry has fallen out of step with the renamed menu and drawing helpers. Its constructor still takes the old owner screen type, and its paint code calls sprite-lookup and font methods under outdated names. It should build and draw the item icon and price the same way as before.

Right now ItemRenderer is constructed with an Opcodes owner. Its paint method draws the icon it gets from Painter2.findDef(item.id), then writes item.price through Fonts.fonts[constants[0]].draw. The other menu entries, ItemSlotPainter, MenuItemView and SpriteDrawable, are moving to a single Board owner type. ItemSlotPainter also moves to Painter2.getSprite for the lookup by id, and MenuItemView calls drawString on the font. ItemRenderer has to follow, because a mismatched constructor or stale method names would stop it compiling, or leave it wired to a different screen type than its siblings.

The fix is only a rename. I swap the owner type to Board, use Painter2.getSprite(item.id).icon, and call drawString with the same arguments, offsets and anchor. I keep the constants indices and the price string exactly as they are, so the rendered output does not change. Whoever builds ItemRenderer probably passes a Board now, but those call sites still need a look. A test should show the icon and price drawn at the same positions as before.